The lines screen misbehaves in two ways. When the lines observable emits new data, the "all lines" list is not built from that emission, so it can show stale or wrong content. Also, every time the header scroll handling is set up again, another listener is stacked on the lines list, so header hide/show animations fire several times per scroll. The list should reflect the latest data, and scroll handling should run exactly once.

In the observer around the list-building code, the non-null check is on `it`, but `allLines` is built from `lines.distinctBy { x -> x.number }`. The emitted value is ignored in favour of `lines`, which is probably a field that may not have been updated yet. The null check and the source should agree, so I'll build from `it`. The distinctBy behaviour (first line per number wins) and the header/favourites/recents ordering stay the same.

In `setOnScrollChangeListenerNested`, each call does `addOnScrollListener` with a fresh anonymous object, and the doc comment even admits that listeners pile up. Every extra listener reruns the scroll-state logic that drives `isHidingHeader`/`isShowingHeader`. I could call `clearOnScrollListeners`, but that would also remove listeners other code may attach to `allLinesRecyclerView`. So I'll keep a `scrollListener` field, remove the previous one if present, create the new one, store it and then add it. The doc comment needs updating to match. One point still needs a look: if the view binding is recreated, the stored listener belongs to the old RecyclerView. Removing it from the new one does nothing harmful, so that case is fine. A test should call the setup twice and check that a single scroll triggers one header animation. A second test should check that a new emission with duplicate numbers produces one row per number from that emission.